The "My Creation" screen loses or mishandles videos in several ways. Moving a video to the private folder deletes the original even when the copy fails. Only one "_1" name is tried when the name is taken, so a second clash overwrites an existing file. The copy is also always renamed to .mp4. The compress list can stay hidden after its load finishes. Deleting or locking a file that has no media-store entry runs into a null. Videos should never be lost, names should stay unique with their own extension, and the list should show.

Today the lock flow builds pendingUris from getVideoUri(sourceVideo), asks for consent through MediaStore.createWriteRequest, and on REQUEST_MOVE calls copyVideo inside a try. The catch only prints the IOException. Afterwards, outside the try, it deletes every uri in pendingUris. A failed copy, for example when the private folder cannot be written, is therefore still followed by deleting the source, and the user loses the video. The fix is to move the delete loop into the try, after copyVideo returns. An exception then skips the delete, and the video and its MediaStore row both stay.

copyVideo handles a clash with one fallback. It strips the last extension, appends "_1" and hardcodes ".mp4". If "clip_1.mp4" already exists, it is overwritten, and a "take.mov" becomes "take_1.mp4". I want a loop that keeps trying "_1", "_2" and so on while the candidate exists. I also want to keep the extension by taking the tail of from.getName() after the stripped base name. A name without a dot then gets no extension, because the regex does not match and the tail is empty. I could instead keep a separate regex for the extension, but reusing baseName's length keeps the two parts consistent.

The copy itself calls transferTo once and assumes every byte was moved. FileChannel.transferTo may return fewer bytes than requested, which would leave a truncated file in the private folder just before the source is deleted. I will loop, advancing the position by the count returned, until the source size is reached.

In onCreate, after the task is executed, the code sets emptyView visible and compressList GONE when compressVideos is empty. Per the existing comment, onPreExecute has already cleared compressVideos, so on a real device, where the load has not finished yet, the list is always hidden at this point. onPostExecute only resets emptyView, so the list stays hidden even after it fills. Rather than also toggling the list in onPostExecute, I will stop hiding the list here and toggle only emptyView. An empty RecyclerView shows nothing anyway, and the empty text overlays the state correctly. I should check that no other place relies on the list being GONE.

Both the delete and the lock paths pass getVideoUri's result straight into createWriteRequest. That method returns null when the file has no MediaStore row, and a list holding a null should not be handed to the system. In both places I will check the first entry, show a short "something went wrong" toast and return before making any request.

Tests should cover the following. Opening the screen with the async load deferred, then running it, should leave the compress list visible and showing the video, with the empty text gone. Locking after the private folder is removed should leave the file on disk and in MediaStore. With "clip.mp4", "clip_1.mp4" and "take.mov" already in the private folder, locking a clip.mp4 and a take.mov should leave the existing contents untouched and produce "clip_2.mp4" and "take_1.mov". A null-uri case could assert the toast through ShadowToast.